The schema admin endpoints let any logged-in user create, update or import tree schemas, but these changes are meant for Jira global administrators only. Anyone else should get a plain 403, in line with the context and option endpoints.

The schema endpoints also have some rough edges. An XML export or diff that fails partway still reaches the client as if it were complete. The import path can leave uploaded streams open. If the import job cannot be scheduled, an empty schema and its saved temp file stay behind. These failures should be reported cleanly and leave nothing behind.

Right now `TreeSchemaRest` checks nothing about the caller. The `create`, `update/{id}` and multipart import methods go straight into validation and then into `schemaService` and the scheduler. So a logged-in user without administrator rights can change schemas. The sibling `TreeContextRest` and `TreeOptionRest` classes are getting the same treatment, and I want all three to answer a non-admin the same way.

I'll inject `GlobalPermissionManager` and `JiraAuthenticationContext` with `@ComponentImport` next to the existing imports. A small private `isAdmin()` will ask whether the logged-in user holds `GlobalPermissionKey.ADMINISTER`. Each mutating method returns `Response.Status.FORBIDDEN` at its top, before any JSON objects are built or any part of the upload is read. I'm putting the check inside each method rather than on the whole resource because the class mixes changes with export endpoints. A per-method check also matches how the other two resources will do it. If there is no logged-in user, `getLoggedInUser()` returns null and the permission check should simply come back false, so anonymous callers also get 403. The constructor grows two parameters. Because Spring builds it through `@Autowired`, nothing else should need to call it by hand, though any tests that build the class directly will need updating.

The export lambdas catch `XMLStreamException` and only print the stack trace. The stream then ends early, and the client receives a truncated document with a success status. The lambda's write method can already throw `IOException`, so I'll wrap the exception in one. That makes the framework treat the response as failed instead of complete. The same applies to `writeDiffXML`.

The import method reads the name part through `IOUtils.copy` without closing its stream, so I'll wrap that in try-with-resources. The xml stream, probably opened from `xmlPart` a bit earlier, leaks on two early returns. The first is the validation return, where `xml` may be null, so `IOUtils.closeQuietly` fits there. The second is the 500 returned when `createNewFile()` fails or the file isn't writable, where `xml` is known to be non-null and I can close it directly. On the successful path the stream is presumably copied into the temp file and closed there, but I should confirm that while I'm in the method.

When `scheduleJob` throws `SchedulerServiceException`, the code currently logs the error and returns 500. The schema row created for the import and the XML file written under the Jira home directory stay behind, because the job that would fill and clean them up never runs. I'll call `schemaService.delete(schema)` and `file.delete()` before returning. I still need to check that `delete` copes with a schema that has no options yet.

Tests should cover several cases:
- A non-admin calling create, update and import gets 403 and nothing is created, changed or written to disk.
- An admin still gets the existing responses.
- An export whose writer throws `XMLStreamException` fails instead of returning 200 with a partial document.
- A scheduler failure during import returns 500 and leaves neither the schema nor the temp file.
- Both early-return paths in import close the uploaded streams.